The publish status screen no longer compiles against the current project. It pulls in helpers that don't exist where it looks for them, and it uses the status bar utility from the wrong package. The route annotation, the typed request callbacks and the gradient background drawable have all moved to new signatures that the screen doesn't match. I want the screen building again with the same behaviour. Polling should keep going every 10 seconds, "删除" should still delete the job, "终止创作" should still stop creation, and the background gradient should look as it does now.

Right now the activity imports three symbols, m4_2, n4_2 and n_2, from compose layout and text packages. Nothing in those packages provides them, and their names give no hint of what they do. They fill the fourth and fifth arguments of the "删除" confirmation dialog and the fourth argument of the "终止创作" dialog. StatusBarUtils is imported from app.statusbar, but the class lives in statusbar, and its builder now ends in apply() instead of setup().commit(). The RouterMap annotation takes registry as an array, so the single "6000_1" string has to become a one-element array.

The request side is the larger part. CallbackHolder is generic now, so requestGet expects a CallbackHolder<T>.() -> Unit for the request's response type. PublishStatusRequestBlock and PublishStatusEffectBlock are untyped function objects. They cast their argument to CallbackHolder<Any?> and set onValue and onStatus, which the companion edits to those blocks already handle. At the call sites I cast each block to the receiver type the request wants: CallbackHolder<PublishStatusResponseData> for the poll and CallbackHolder<DeleteWorkResponseData> for the delete. I mark each cast with UNCHECKED_CAST. That is sound only because the blocks never touch the value type themselves.

For the delete dialog I'd rather not hunt for whatever the unclear helper used to wrap. I'll pass null for the fourth argument and give the fifth argument a plain (dialog, which) lambda. It sends DeleteWorkRequest("", publishId, 1) with PublishStatusEffectBlock kind 0, and that block wires in DeleteSuccessCallback and DeletePublishResultCallback. The qipuId stays blank and the mask is 1, because the job is only known by its publish id on this screen. The stop dialog gets the same treatment, with the fifth argument set to PublishStatusDialogLambda(this, 0) cast to (Dialog, Int) -> Unit. That cast is the reason for the new android.app.Dialog import. I still need to check that the dialog builder's fifth parameter really is (Dialog, Int) -> Unit, and that a null fourth argument is accepted rather than being a required style or id.

GradientBorderDrawable now names its fill parameters fillGradientColors and fillGradientPositions. I keep the four colours (#33000000, two #00000000, #94000000) and the stops 0, 0.3, 0.42, 1 exactly as they are. I also pass orientation = TOP_BOTTOM explicitly. The dark band should stay at the bottom whatever the new default orientation is, and I should confirm what that default is.

Some things stay as they are and shouldn't be "fixed" in passing. The poll runnable builds a PublishStatusRequest for publishId and reposts itself after 10 * 1000 ms without waiting for the response. Only removeCallbacks in onDestroy or in the data callback ends that chain. setupWindow still shows the loading view and hides the content after the status bar call. Other files change alongside this one. The two block classes replace odd sequence helpers with plain contains calls, and PublishModule and a few unrelated classes adopt the new generic or visibility signatures. The activity only depends on the block classes accepting the generic holder.

Tests should pin down four things. Confirming "删除" issues exactly one DeleteWorkRequest with an empty qipuId, the current publishId and mask 1, and its holder ends up with the delete success and result callbacks. Confirming "终止创作" invokes the stop lambda with the dialog and index. The poll posts a status request and reschedules at 10 seconds until destroy. The background drawable has the four colours, the four positions and a top-to-bottom orientation.